The mall goods API interface does not compile. Its method signatures name the parameter types with a dollar sign joining the outer and inner class names, for example `UserParamSet$BindingMobileParam` and `MallGoodsParamSet$GetMallBannerListParam`, and no types by those names exist in source. Because of this the mall API, and everything that depends on it, fails to build. I want the interface to refer to the nested parameter classes in normal Java form so the module compiles again. The methods, their return types and the parameter classes they accept should stay the same.

The interface declares ten methods: the banner, goods-list and goods-detail lookups, plus the integral list, exchange, expenses, details, expiry, explanation and "may be" list calls. Each takes one parameter object. Five of those types are imported from the user package under names such as `UserParamSet$IntegralExpensesParam` and `UserParamSet$IntegralExprieParam`. Three others are written as `MallGoodsParamSet$...` without an import, because that class sits in the same mall package.

The compiler accepts a dollar sign as an ordinary identifier character. So it treats `UserParamSet$IntegralDetailParam` as the name of a separate top-level class and looks for a file that declares exactly that. These parameter types are almost certainly nested classes inside `UserParamSet` and `MallGoodsParamSet`, so none of those names resolve and every signature fails. It is unclear why the names were written this way, but source code has to use the dotted form: `UserParamSet.IntegralDetailParam`.

There are two reasonable fixes. The large API class that changes alongside this one imports nested types directly, for example `UserParamSet.ApplyCashParam`, and then uses the short names. Here I prefer to import only the outer `UserParamSet` and qualify each use as `UserParamSet.X`. That replaces five imports with one and keeps each signature showing which parameter set the type belongs to. This matters because the mall interface draws from two sets, and some names, such as `GetMallGoodsListParam`, only make sense next to their owner. `MallGoodsParamSet` is in the same package, so it needs no import; only the `$` becomes `.`. `QueryResult`, `Result`, `WalletException` and the entity imports stay as they are.

Edge cases: this only works if the nested classes are static and accessible from the mall package. If any of them is a non-static inner class, callers would need an enclosing instance, so I still need to check how `UserParamSet` and `MallGoodsParamSet` declare them. The compiled binary names of nested classes still contain the dollar sign, so anything that looks up these parameters by class name through reflection or serialization keeps working. Source that spells the types with a dollar sign does not. I am not changing which type each method accepts. `getIntegralList` still takes `BindingMobileParam`, and both `exchangeIntegral` and `getIntegralDetails` still take `IntegralDetailParam`; the fix is purely about spelling.

The same pattern appears across the API layer. `IUserMethod` imports `ICurrentDepositParam$TurnoutParam` and `UtilParamSet$emptyParam`, and writes its own `UserParamSet$...` parameters. `IOrderMethod` imports seven `UserParamSet$...` types and uses `OrderSet$...`. The large API class needs the outer and nested imports so it can call these methods. Those files need the same treatment for the module to compile, so I am applying it to all of them together. Implementations of `MallGoodsMethod` and the call sites that construct these parameters probably use the same spelling and will need checking too, since an overriding signature that still names a `$` type would not compile.

The main check is that the module builds cleanly. Beyond that, a small reflection test on `MallGoodsMethod` can confirm the parameter types of a few methods. For example, `getIntegralExpenses` should take `UserParamSet.IntegralExpensesParam.class`, `getMallGoodsDetail` should take `MallGoodsParamSet.GetMallGoodsDetailParam.class`, and `getIntegralMayBeList` should take `MallGoodsParamSet.GetMallGoodsListParam.class`. The return types should also still be `Result`, `QueryResult`, or the matching integral entity. That test would catch any signature that accidentally changed type while being rewritten.